The onboarding subscription screen's fragment has small readability issues. Its click listeners use an unhelpful generated parameter name. The close-button check in `run()` packs a view and a state value into a pair only to split them apart again. This cleanup, part of a wider tidy-up across several fragments, should make the code read plainly without changing any behavior.

In OnboardingSubscriptionFragment, the two anonymous View.OnClickListener objects for buttonTry and buttonSavings override onClick with a parameter named p0. That name says nothing, and the matching listener in CoursesBottomSheetFragment already uses v. In run(), the code looks up buttonClose into closeButton and returns if it is null. It then builds `closeButton to viewModel.showingState.value` and destructures the pair into button and value. The pair is pure ceremony. I'll assign button straight from the lookup and read value on its own line.

Behavior has to stay the same. The null lookup still returns early, and so do a null or false showingState. Only true makes the button VISIBLE. The parameter is unused in both listeners, so renaming it is harmless. I'm keeping the anonymous objects rather than switching to lambdas, to keep the edit minimal. There's no new logic to test; any existing check on close-button visibility should keep passing.